Picking pictures for a quick note should insert them into the editor, but the insert step does not line up with the fragment and editor it uses. It probably no longer builds, and pictures are not placed in the note. Inserted images should resolve against the note's current title, and each insert should be logged once as a success or a failure.

ImageInsertAction is the callback that SolviraFileRepository.loadLocalImages calls with the loaded images. Right now it reaches into the fragment through fragmentAutoSaveVm.noteGuid() to build each attachment's resource info through AttachmentInfo.buildResourceInfo. It then sends the attachments with executeCommand and EldarenRichTextCommands.Command.INSERT_IMAGE. The fragment's view model is named autoSaveVm, and I am making it internal so this class can read it. The resource URI should come from AttachmentInfo.buildUri keyed on autoSaveVm.solviraTitle, the same title attachFiles already passes to the repository. The composer's entry point is execCommandCallback with the EditorCommand enum, so I switch to that. I will still check that the call takes the attachments and a callback in that order.

The result callback's accept currently takes Int? and treats null as a failure. Its condition, integer != 0 || integer == null, is redundant, because a null already satisfies the first test. With ResultCallback<Int> delivering a non-null code, accept(integer: Int) and a plain integer != 0 check are enough, so 0 logs success and any other code logs failure. I also drop the labelled parameter names from the function-type supertype. A test should insert one image and check that the composer receives INSERT_IMAGE with an attachment whose URI is built from the note title, and that result code 0 logs success while a non-zero code logs failure.